Tapping Clean in the persistent notification's toolbar plays the cleaning animation and then opens the result page. That result page's info line does not read like the other clean results. This path never measures a junk size, so the page has no value to show in that line. Other clean results that have no size tell the user everything is already optimized, and this one should say the same: "已经优化到最佳状态". A test should cover the whole path, from the notification button to the final text.

The toolbar's clean action is a broadcast PendingIntent with request code 3 and the action com.cloud.wifi.fifth.app.action.notification.clean. It goes through SplashActivity and then CourseAnimActivity, which plays the Lottie animation, finishes, and starts CompletePageActivity with optimize_type 0. No clean_memory_size extra travels with it, because nothing was measured. CompletePageActivity reads that extra into cleanMemorySize and calls setupResultPage(optimizeType). For type 0 that call probably builds the info line around a size, which is empty here. That explains why the text is wrong.

I have two places I could fix this. I could make CourseAnimActivity pass a fake size, but that would show a number we never measured. Instead I will handle it in CompletePageActivity right after setupResultPage runs. When optimizeType is 0 and TextUtils.isEmpty(cleanMemorySize) holds, I set optimizeInfoText to R.string.complete_info_over, the string the other size-less results seem to use. TextUtils.isEmpty treats null and "" alike, so a missing extra and an empty one both land on that text. A type-0 result that does carry a size keeps whatever setupResultPage produced. Other optimize types are not touched at all.

The test in NotificationScreensTest has to drive the real path. It grants READ_PHONE_STATE and the storage permissions and sets should_show_dialog to false through SpHelper, so the splash screen moves on. It then builds the persistent notification through PackageScanService and sends the existing PendingIntent, looking it up with FLAG_NO_CREATE so the test does not accidentally create one. The splash starts one activity before the animation, so the test skips that intent and builds CourseAnimActivity from the next one. Lottie loads its composition on its own thread, so idling the main looper alone will not finish the animation. I'll loop with a short real sleep plus idleFor(50 ms) until the activity is finishing, capped at 1000 rounds so a hang cannot run forever.

The test should assert that optimize_type is 0 on the started intent. It should then build CompletePageActivity from that intent and check that tvOptimizeInfo reads "已经优化到最佳状态". I still need to confirm that tvOptimizeInfo is reachable from the test and is the same view the activity writes through optimizeInfoText.